On newer Android versions, preferences encrypted through CryptoPrefs can no longer be read back, because the key derived from the stored seed is not the same from one call to the next. The same seed must always yield the same 128-bit key on every API level.

Today deriveKey seeds a SecureRandom with keybytes and uses it to initialise an AES KeyGenerator at 128 bits. At or above sdkThreshold it asks for SHA1PRNG from the "Crypto" provider, and below that for plain SHA1PRNG. That provider is gone from API 24 on. Setting a seed on a SecureRandom does not promise output that repeats, so the generated key can change between calls. Once that happens, encrypt and decrypt stop using the same key. I would rather not hunt for some other seeded PRNG, because the contract is the same thing again. What I need is a plain deterministic function, so I take the SHA-256 of keybytes and keep the first 16 bytes. This matches the key derivation in the new PACrypto and CipherUtil helpers.

The signature and its throws clause stay as they are, so callers need no edits. The sdkThreshold branch is no longer needed in this method. Whether sdkThreshold is used anywhere else still needs a look. Data written under the old derivation will not decrypt with the new key, so callers probably need a fallback or a reset path for existing preferences.

A test should pin down three things. The same keybytes give identical 16-byte output on repeated calls. Different seeds give different keys. A value encrypted through CryptoPrefs round-trips.